When a leftover room in the distribution has a cleaning type that no maid has been given yet, such as a heavy dirty room with a checkout that falls outside the quotas, the distribution fails instead of assigning it. Such a room should go to the maid with the lowest user id among all the maids, so every room is still handed out.

In the leftover loop, for a room with a non-null cleaning type, I fetch the per-type map with JMapUtils.getValueOrElse. I then read the first key through distribution.get(cleaningType) instead of that map. If the type has no entry yet, that read is either null or an empty key set, so the iterator call fails. The fix is to work from userMap alone. When it is empty, I pick the maid with the smallest getId from roomMaids with Collections.min. Otherwise I keep the TreeMap's first key, the lowest id already holding that type. I still need to check that getValueOrElse stores the fresh map in distribution, or the assigned room would be lost. Collections.min also assumes roomMaids is never empty here, which is probably true whenever a distribution runs.

While here, I change the enum comparisons on room.getCleaningType() from equals to ==. That avoids a NullPointerException for rooms with no cleaning type, which the loop already allows for. A test should add a heavy dirty room with a checkout in a section that already has rooms assigned. It should confirm the room lands with ana, the lowest id, next to bia's existing room in that section.